Sharing media items no longer builds against the current URL helper: both the single-item and multi-item share paths turn a media item's asset URL into a File with a call that no longer fits. Sharing photos and videos through the app's file provider should keep working.

Both share paths in MediaShareHelper take each MediaItem's getAssetUrl() and pass getFile() to FileProvider.getUriForFile, which needs a java.io.File. The multi-item path gathers a list of URIs, and the single-item path builds one URI. Elsewhere the project already converts its URL type to a File with toFile(), for example altUrl.toFile() in the download code. So getFile() probably either no longer exists on the URL type or returns only the path string, in the same way that java.net.URL.getFile does. Either way, these two call sites no longer line up with the rest of the code.

The smallest fix is to call toFile() at both sites. I don't want to rebuild the File from a path string here, because that would copy conversion logic the URL type already has. The provider authority, the isVideo/isPhoto flags and the intent setup stay the same. Other callers of getAssetUrl().getFile() probably need the same check. A test should confirm that a local asset resolves to a content URI under the package's ".RTFileProvider" authority, for both the single-item and multi-item paths.